The code that reads and writes the map's object grid compares and assigns bare integers, with 0 for empty, 1 for unit and so on. This makes it easy to mix up object kinds. The same applies to race and tree kind codes. The checks should say which object they mean, with no change in behaviour.

In TurnCounter, the undo path for a unit move clears the old cell by setting Map.obj_type to 0. It then updates Unit.X and Unit.Y and marks the new cell with 1, which is the unit type. Player, Unit and the Menu save/load code use the same bare numbers: 2 is tower, 3 capital, 4 gold, 5 tree. Race and tree kind codes are also bare numbers. Nobody can read what 0 or 1 means here without finding some other place that assigns it.

I'm giving these codes named constants on Map, such as obj_none and obj_unit, and replacing the literals in this file and in the others. I'm not switching to an enum, because the saved game stores the raw int from obj_type through readInt and writeInt. The constants have to keep their current values so existing saves still load. Other files probably still use literals and need a look. A test should check that undoing a move clears the old cell, marks the new one as a unit, and still sets obj_number.